The minimum-anticipation use case no longer matches the anticipation request model. The request id is now numeric, not a string, and the body and inner entry fields have been renamed. This use case needs to build a request that compiles against the current model and carries the same data as before.

Today anticipationRequest in the minimum use case takes id as a String. It builds AnticipationRequest with a body whose list is named anticipation. Each inner entry has dueDate, nature, type, day, value, status and empty periods. The request model has probably moved to a numeric id, a body field named body, an inner list named list, and entry fields date and whichDay. The sibling weekly, monthly, scheduled-eventual and deactivate use cases are being moved to those names too. So I change the id parameter to Long and rename the named arguments to list, date and whichDay. The values stay the same: today's date formatted with DATE_FORMAT, NATURE, TYPE, DAY, the caller's value, STATUS and no periods.

The id and body are passed positionally here, so they need no renaming. The caller that supplies id probably now passes a numeric sales-user id, and I still need to check that. A test should pin down that the request carries the given Long id and one entry with today's date, DAY as whichDay, the value, and empty periods.